In RoomApi, the red-packet calls getRedTime, getRedUserList and openRed take a parameter called optionName, even though callers pass the red packet's id and the server requests use it as that id. The misleading name makes it easy to pass the wrong value and hard to read the calls. The parameter should be named for what it is, the red packet id, with no change in behaviour.

Each of the three red-packet methods reads an endpoint path from ConfigCache ("red_time", "red_user_list", "red_open"). It then forwards its first argument unchanged to the api service: getRedCount, getSkyLuckList and getRedStatus respectively. The result goes through DataExtractor and the io/main transformer. The argument is called optionName, which probably came from copying a neighbouring method. From how the calls are used, the value that flows through is the id of a specific red packet, and the name doesn't say so. Anyone reading a call site has to check the service interface to learn what string to pass.

The fix is a rename to redId in the three signatures and their bodies, nothing more. Java parameter names are not part of the call contract, so callers compile unchanged and the request payload is identical. I'll leave the ApiService method names (getRedCount for a time lookup, getRedStatus for opening) alone. Renaming those would spread into the service interface and everything that uses it. Whether the service interface parameters should also say redId still needs a look, but it isn't required for this. No test should see a difference. The thing to confirm is that each method still passes its argument in the same position to the same service call.